The mod's custom sounds (such as frednose and coinmachine) never reach the game. Their sound events are declared, but nothing registers the deferred register with Forge, so they are missing at runtime. They need to be registered when the mod loads so the sounds play.

FnafWorldPlusModModSounds holds a DeferredRegister, REGISTRY, with RegistryObject entries such as FREDNOSE-style entries and COINMACHINE. Their suppliers run only when Forge fires sound registration. But REGISTRY is never attached to the mod event bus, so Forge never calls those suppliers. The RegistryObjects stay unbound, and any lookup of them probably fails. The fix is to call REGISTRY.register with FMLJavaModLoadingContext.get().getModEventBus() at mod construction. The simplest way is to annotate this class with @Mod("fnaf_world_plus_mod") and do the call in its constructor, using the same mod id the ResourceLocations already use.

The catch is that Forge allows only one @Mod class per mod id. I need to check whether some other class in the project already claims "fnaf_world_plus_mod". If one does, the registration call belongs in that class's constructor. A test should confirm the game starts and that COINMACHINE resolves to a registered SoundEvent.